The list adapters, including LeyiMsAdapter, have no constructor that takes a Context and the list data. That leaves their items, inflater and image loader unset. Callers should be able to build each adapter from a Context and its data so it can render rows, and for the medical listing, load images with the hospital placeholder.

LeyiMsAdapter declares items, bitmapUtils, inflater, a view holder and an itemClick field. Nothing in the class assigns items, bitmapUtils or inflater. Any getView or getDatum call would probably fail on a null field, since getDatum reads items.get(position) directly. The same gap appears across the sibling adapters. I want a constructor taking a Context and a List<Datum>. It stores the list, gets a LayoutInflater from the context, and obtains bitmapUtils from BaseApplication.getBitmapUtils with R.drawable.icon_hospital. That matches what LeyiHospImgAdapter gets, so image handling stays the same between the two.

I will not build a BitmapUtils locally. Using the shared factory keeps configuration in one place. The adapter keeps a reference to the caller's list rather than a copy, so later changes to that list show up after notifyDataSetChanged. I need to import Context and BaseApplication. Call sites probably need checking to make sure they pass a Context. A test should build the adapter with a small list and check that getDatum returns the matching element.